When a row in the sending content list is recycled for a different item, the old item's URI still points at that row's cancel icon and progress bar. Progress or cancel updates for the old item then land on a row showing something else. Each URI should reach only the row currently showing it.

Right now, getView registers the row's cancel icon (lContentCancel, not the content_image view) in imageMap and its ProgressBar in progressMap, keyed by lSelectedContent.contentUri. When a convertView is reused, the new URI is added, but the entry for the URI the row showed before stays. Both URIs end up mapped to the same widgets, so updates for an item that has scrolled away change whatever row now holds those views. I don't want to re-key the maps by position or keep a holder-to-URI field, because other code probably looks these widgets up by URI. Instead, before putting the new entries, I remove any entry whose value is this exact view, using imageMap.values().remove and progressMap.values().remove.

Because every bind cleans up this way, each view should sit under at most one key, so removing the first match is enough. A duplicate URI still overwrites the earlier entry, and that behaviour stays as it is. The receive-side adapter needs the same cleanup for its cancel, open and progress maps. It also needs its registration moved out of the inflation-only branch so recycled rows get registered at all. A test should bind one recycled view to two URIs in turn. It should then check that the first URI no longer maps to that view and that each map holds one entry per distinct view.